Several Robolectric test classes each fake a connected Wi-Fi network and use reflection to set its type name to "WIFI". They do this because the app's requests send the connection type name, and Robolectric's default network has no name. The same workaround is copied across many classes and helpers. The tests should run against the default network without it, so the suite stays simpler and matches a device as it really is.

In RunGroupTest, an @Before method named online() builds a NetworkInfo through ShadowNetworkInfo.newInstance. It sets the state to CONNECTED and the type to TYPE_WIFI, then writes mTypeName through ReflectionHelpers and installs the result as the active network on the shadow ConnectivityManager. The same block is repeated in RunGroupManageTest.setUp, RunTest, ActivityMoreTest.onWifi, Screen.online and WalkSupport.freshDevice. The comments say why: a real device names its network type, Robolectric's default doesn't, and the requests send that name. So the root cause is the missing type name, not anything specific to one test. Once a missing or empty type name is handled where the requests are built, or in one shared place, every copy of this setup can go. Exactly where that happens still needs a look. I'd rather fix it once than keep patching a private field by reflection in each class.

In this file, that means deleting online() along with the imports it alone used: Before, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The @BeforeClass startBackend and its imports stay. The other classes need the same cleanup. While I'm in ActivityMoreTest, I can also replace its fixed sleep-and-idle loop with an await on the detail view becoming visible. The tests then need to confirm that requests still reach the backend and succeed when the device is on Robolectric's default network.